When the starter cannot find the view it is looking for, it scrolls every list and scroll view in every window root, including windows of activities that sit underneath the current screen. It also swipes lists that cannot scroll any further and lists hidden behind a popup or panel. Those swipes are wasted or land on whatever is drawn on top, which can trigger unintended clicks or scrolls. The fallback scrolling should only act on lists a real finger could reach on the current screen and that still have content below.

Today, when `found[0]` is null, the runnable loops over all `roots` and calls `scrollLists` on each one. `scrollLists` walks the view tree. For any `AbsListView`, `RecyclerView`, `ScrollView` or `NestedScrollView` that `isShown()` and is `inView`, it calls `swipeUp(view, 40)`. Nothing limits this to the visible activity. Nothing checks that the list can actually move down, and nothing checks that the list is what sits under the touch point. So a list in a backgrounded activity, a list already at its end, or a list covered by a dialog or sliding panel all get swiped.

First, I restrict which roots are visited. If `current` is set, I find its decor view's index in `roots` and iterate from there to the end. That covers the current screen and anything layered above it, such as popups and dialogs. This assumes `roots` is ordered bottom to top, which I should confirm. If `current` is null or its decor view is not in `roots`, I fall back to the last root only, the topmost one, rather than all of them. Second, in `scrollLists` I add `canScrollVertically(1)` so lists at their bottom are skipped.

Third, I add a hit test. I take the list's centre in window coordinates and walk down from `getRootView()`. At each `ViewGroup` I adjust for scroll and pick the topmost visible child whose bounds contain the point. I return true only if that walk arrives at the list itself. This ignores child transforms like translation and scale, but it is cheap and covers the popup-over-list case. Covering across separate windows is not handled by this, only covering within the same root.

A test should check three things: a list under an overlay sibling is not swiped, a list at its end is not swiped, and lists in a lower activity's window are skipped.